FreightWarningView, and similar classes, refer to shared resources such as the dialog content max-height through `R$dimen` and `R$color` names that the build cannot resolve, so the module fails to compile. These resource references should compile and still resolve to the same shared resources without changing behaviour.

FreightWarningView imports `com.weltetia.common.R$dimen` and reads `base_ui_jd_dialog_content_maxheight` through it to get `maxHeightByCode`. It then compares `size` against `maxHeightByCode / sizeByCode`, where `sizeByCode` is `DPIUtil.dip2px(110)`, and returns `rootView` unchanged below that threshold. The `R$dimen` form is unclear: Android's generated R exposes `dimen` as a nested class, `R.dimen`, which Java source cannot reach through a `$` name. So the import probably does not resolve and the compile fails. GoodsSumFloor has the same problem with `R$color` for `c_F23030`.

I'll drop the import and write `com.weltetia.common.R.dimen` in full. I won't import `com.weltetia.common.R`, because this module probably has its own `R`, and a second import could clash or shadow it. The threshold logic stays exactly as it is. I still need to check the other affected files for leftover `R$` references. A useful check is that the module builds, and that the dialog still gets the same max height, so the list keeps its size below the threshold.